In the database helper, getLastLocationLatitude keeps its result in a local variable misspelled "latutude". This is one of several misspelled names across the app. It should read "latitude", so the code is easier to read and search, with no change in behaviour.

Today getLastLocationLatitude starts a local double at 0.0. It runs a query that averages LOCATION_LAT over a subquery. If the cursor has a first row, it reads that column into the local, then closes the cursor and returns the local. The only problem is the variable's name, "latutude". Someone searching for "latitude" misses it, and it looks careless beside the LOCATION_LAT column name. The variable is local to the method, so renaming it touches just its declaration, the assignment inside the moveToFirst branch, and the return statement. No callers or other files depend on it.

I leave the query, the 0.0 default, the cursor handling and the odd double space after return alone, so this stays a pure rename. The same kind of cleanup is going into the other classes. Behaviour is unchanged, so the most a test needs to pin down is that the method still returns the averaged latitude, or 0.0 when no row comes back.